Several Swing panel classes, such as DraggableImagePanel and ImageGallery, copy `this` into a local variable (`panel`, `gallery`) at the top of a method and then do all their work through that alias. The alias adds nothing: it is never reassigned and never captured by an inner class. It only makes readers wonder whether another object is involved. I want these methods to refer to the instance directly so the code reads plainly. Behaviour must stay exactly the same: the same border, listeners, scaling, offsets and drawing.

In DraggableImagePanel, the constructor, `setScale` and the paint method each start by assigning `this` to a local `DraggableImagePanel panel`. Every field access and call in the body then goes through `panel`. The constructor sets a yellow line border and registers the panel as its own mouse and mouse-motion listener. `setScale` stores `scaleX` and `scaleY`, takes `baseX` and `baseY` from `PreviewPanel.thumbLimitX` and `thumbLimitY`, calls `resetOffset`, and computes `scaledWidth` and `scaledHeight` from the image size. The paint method draws the image scaled and shifted by minus `visibleRect.x` and `visibleRect.y`. The ImageGallery constructor follows the same pattern with a local `gallery` for `setLayout(null)`, `imagePanes` and the white background.

The alias is never reassigned, and it is used right away in straight-line code, never inside an anonymous class or lambda. So replacing `panel`/`gallery` with `this` is a purely mechanical change. I also considered using bare field names with no qualifier. I prefer explicit `this.` here because the methods already mix fields and parameters like `_scaleX`. `this.` also keeps each expression, including the long `drawImage` call, visibly the same as before, which makes review easy. Keeping the same order of statements matters. `setScale` still has to call `resetOffset` before computing the scaled size. It still depends on `image` being set beforehand, because a null image throws, and I leave that precondition and its comment as they are. Paint also still assumes `visibleRect` is set before the first paint.

Other classes probably use the same idiom. I should search the project for locals assigned from `this` and treat them the same way, checking first that none is captured by an inner listener class or shadows a field. Names like `panel` can easily collide with real fields or parameters elsewhere.

No behaviour changes, so existing tests should pass unchanged. A simple test could build a DraggableImagePanel with an image, call `setScale`, and assert the scaled width and height, the base point and the reset offset. It could also check that the panel appears among its own registered mouse listeners, so the constructor wiring is covered.